When an address is picked on the map, the address list opens without the chosen address, because the Address object is never carried over the way a typed address is. Separately, for search type 8 the map zoom should no longer be reset after results load.

Right now, picking an address fills AddressField with address.toString() and then calls sendIntent with the raw Address object under the "address" key. The old comment says that sendIntent only handles String and a few other value types, so the object is silently dropped and AddressList gets no address. The fix is to pass the same text the field shows, address.toString(), or null if address is null. That matches how a typed address arrives. I'm not making sendIntent Parcelable-aware, because the receiver probably reads the extra as a string. I should still confirm in AddressList that the "addresshack" path expects a String.

In the results handler, setZoomLevel() runs for every search type. For searchtype 8 I skip it so the current zoom is kept. For every other type it is still called as before.

A test should pin two things. First, the intent's "address" extra equals the address text, and it is null when there is no address. Second, for searchtype 8, setZoomLevel is not called.